The card-payment test for the payment screens is too shallow. It opens the pay tab without the counters screen's pre-calculation, although in the app the pay tab receives that data from the counters screen. It also stops at the success sheet, so nothing checks that a payment made in the app shows up in the history with a working receipt. Separately, the autopay test patches a housing charge into the backend stub's account by hand. The wanted test follows the real path: pre-calculate, pay by card, see success, then open the new payment's receipt from the history.

Today `payByCardReachesTheWebPageAndItsSuccessSheet` calls `launch()`, picks "Банковская карта" and drives the web page to the success sheet. It then checks that the stub account's dues and penalties sum to zero, taps close, and only asserts that the payment root is showing again. `PrepaymentData.currentData` is never set, so the pay tab works from whatever state it has by default, not the pre-calculated amounts in roubles the counters screen hands over. The history part of the flow, and the receipt in particular, goes untested.

To set up the pre-calculation the way the app does, I run `CalculatePrePaymentDataUseCase` over `CountersRepositoryImpl(createAtomApiService())` against the stub in `runBlocking` and store its data in `PrepaymentData.currentData`. I would rather not hand-build a `CountersPreCalculationData`, because that would only test values I made up. The use case needs the signed-in token, so `setUp` keeps the result of `SignedInBackend.signIn()` in a field. I also call `selectAccount()` before `launch()`, as the history test already does. The existing zero-debt assertion then shows that the order paid the whole pre-calculated debt.

After the success sheet closes I open the history tab. The steps for that (go to `paymentRootFragment`, set the view pager to page 1, wait for the `TabPaymentHistoryFragment` to have a view) are already inline in `historyForADateRangeListsTheStubsPaymentsOnce`. I move them into one private helper that both tests use. The payment to look for is the last transaction in the stub's account, and I wait until the adapter's `currentList` holds a `Transaction` whose `rowId` equals that id as a string.

Getting a row view needs care. According to the comment I'm adding, `fragment_payment_history.xml` gives `rvPayments` no layout manager, so the real screen probably shows no rows. That looks like an app bug, but it belongs to a separate fix. In the test I set a `LinearLayoutManager` only when none is set, so the test keeps working unchanged once the layout gets one. That means `activity` becomes a field rather than a local in `launch()`. Then I measure and lay out the list by hand and take the view holder at the payment's position. Its `checkImage` must be enabled. I idle the main looper for a second before `performClick`, probably because the click handling ignores taps that come too soon. The click should start an `ACTION_VIEW` intent, which I read from `shadowOf(activity).nextStartedActivity`. Reading the intent's URL should return a page containing "Кассовый чек №" followed by the payment id. This checks that the receipt link points at this payment's check, not just that some link exists.

The autopay test adds a `Service("Квартплата", "100", 350_000)` to the stub account because autopay is offered for billing code 100. The stub's seed account now seems to carry that housing charge itself, judging by the higher balance the main screen test expects. So I remove the manual insertion and the `Service` import, and keep a comment explaining why code 100 is present. I still need to check that the seed data really includes it, or the autopay test will fail for a reason unrelated to autopay.

The renamed test should pin down four things. The pre-calculated amounts are paid in full. The new payment appears in the history by id. Its receipt control is enabled. Tapping it opens a view intent whose page is the receipt for that id. Because the pre-calculation now writes into `PrepaymentData.currentData`, it should probably be reset in teardown, as the counters view-model test does, so the value does not leak into other tests. That still needs a look.